Right now, when the server sends back a mediation ad-unit response that is not valid JSON, such as an HTML error page, SelectiveInit wipes its cached ad unit ids, and the app is left with few or none. An answer that cannot be parsed should leave the current ad unit lists exactly as they are. Only a response that parses should replace them.

In both updateCachingData and the JSON-handling update path, the code clears the target list, or calls clearExistingData, before it constructs the JSONObject. Both validity checks, isAdUnitIdDataValid in updateCachingData and the isStringValid / "{}" check in the other file's updateAdUnitsData, probably do not confirm that the text is JSON. So a body like "<html>busy</html>" passes the check. The constructor then throws after the data is already gone, and the catch leaves the lists empty or only partly filled. The fix is to parse first and clear second. If the constructor throws, nothing has been touched yet.

I prefer this to building new lists and swapping them in, because updateCachingData promises to refill the same list in place. Other code may hold a reference to that list. Once parsing succeeds, the behavior stays as it is: a key that is missing still empties that type's list. The same reorder belongs in the sibling SelectiveInit in the other file, and the comments in both need updating. A test should feed a valid response, then a non-JSON one, and assert that getAdUnitIdsData still returns the first ids.